The AI history-per-test screen's data binding no longer matches the view model's container API. The binding still treats the view model's container as the old Orbit `Container` type and reads its state flow through an opaquely named accessor, `a()`. The updated orbit library and view model no longer offer these. The binding has to keep reading the current state flow from the view model's container so the history list, the empty, scrollable and edit-mode flags, and the click routing keep updating as before. It should do so through the library's current, named API so the screen builds and behaves as it does today.

Right now the history screen's binding implementation declares `viewModelContainer` as `Container<State, SideEffect>` imported from `org.orbitmvi.orbit.Container`. It reads the state flow with `viewModelContainer.a()`. It does this in two places: the main bind pass, where it then tracks the flow so a new view model replaces the old observation, and a second block further down that reads the container's state flow again. The container the view model now exposes is probably the three-parameter `OrbitContainer`, and the state flow is reached through `getStateFlow()`. The old short name is unclear and, once the types move, it probably no longer resolves at all.

The fix is narrow. I switch the import to `org.orbitmvi.orbit.OrbitContainer`. I retype both local `viewModelContainer` declarations as `OrbitContainer<State, State, SideEffect>`, using the view model's `State` for both of the first two type arguments, and I call `getStateFlow()` in both spots. I am not reworking the binding to collect the flow some other way. The null checks on `viewModel` and `viewModelContainer`, and the fallback of a null flow, stay as they are, so behaviour when there is no view model does not change. The type-argument order needs a check against the library declaration. I am inferring that both state positions hold the same `State` here, and the declaration should confirm it.

Other bindings need the same treatment at the same time. The open-ended fragment binding also calls `a()` on its container. Several bindings read model fields directly where getters are now required: `question` in the AI-recommend item and the request-another-counsel fragment, and `isScrollable` in the personality-test history fragment. Any remaining `.a()` calls on containers across the project are worth a search. A test should verify the state reaching the layout. When the view model emits a new `State`, the empty, scrollable and edit-mode flags on the screen should follow it. Swapping the view model should stop rebinds from the previous container's flow.